Several locals and loop variables in the user-info view model have names that say nothing about what they hold. Examples are a permission result called `i`, a loop variable `str` that is really a certificate type, and underscore-prefixed copies like `_certificateTypes` and `_userInfo`. `_userInfo` sits right next to a differently typed `userInfo` in the same block, which makes the save-success path easy to misread. I want these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same. The same kind of tidy-up is happening in the neighbouring mine view model callbacks.

In the `rl_self` click branch, the view model asks `ContextCompat.checkSelfPermission` about `READ_EXTERNAL_STORAGE` and stores the result in an int named `i`. If that value is not `PERMISSION_GRANTED`, it builds a `CommonDialog`. The name `i` reads like a loop index, but here it holds a permission state. I'll call it `permissionState` so the comparison below reads as what it is.

The certificate-type picker builds a list of `JsonBean`s from `certificateTypes`, and the loop variable is `str`. It isn't a string; it's a `YiKongAdressBean` whose `getValue()` becomes the bean's name and whose `getKey()` becomes the key. Later, a lookup loop uses an index `i` and stores each element in `_certificateTypes`. That name is plural with a leading underscore, for a single element. Both loops get the variable name `certificateType`. The two loops are in separate methods, so reusing the name causes no shadowing. The lookup loop's `i` is a real index, so it stays. That loop's semantics don't change. It scans the whole list with no break, so if several types share the key the last one wins, and if none match, `certificateTypeName` keeps its old value. I'm not touching that.

The most confusing spot is the save-success handler. It takes `_Login userInfo` from `model.getUserInfo()` and then binds `UserInfoViewModel.this.userInfo`, a `UserInfoBean`, to `_userInfo`. The two names differ by one underscore, point at different types, and are copied field by field from one into the other: identity card and type, avatar id and image, email, the address parts, mobile, nickname, profession into job, real name, birthday, and sex into gender. Swapping a getter and setter side here would be very easy to miss. I'll rename the bean to `submittedInfo`, since it holds what the user just submitted. I'll leave the `_Login` local as `userInfo`. Renaming it would also mean touching `model.setUserInfo(userInfo)` and `loginInfo.set(userInfo)`, which follow right after, and the target name is already clear once the source stops looking the same. The null check simply moves to the new name.

I considered going further, for example turning the field copy into a helper on one of the beans, or fixing the `certifycate` spelling in getters and in `certifycateTypeNameList`. Both would spread into bean classes and possibly layout bindings that need a separate look. That's out of scope for a pure local rename. Type names like `_Login` and `YiKongAdressBean` also stay as they are.

The companion work in the mine view model follows the same rule. Callback parameters like `s`, `s1` and `i` become names such as `response`, `errorCode`, `errorMessage`, `code`, `error`, `progress` and `status`. The RxBus consumer's `str` becomes `event`, and `_id` in `loginIm` becomes `kefuAccount`. Renaming parameters of overridden interface methods doesn't affect overriding. Captured variables inside the `Runnable` remain effectively final, so the anonymous classes still compile.

Since this is purely a rename of locals and parameters, no public API changes and there is no behaviour to test anew. A compile confirms that every use was renamed together. A unit test could still be worth having: after a successful save, the `_Login` passed to `loginInfo` should carry each `UserInfoBean` field in the right slot, for example profession as job and sex as gender. For the lookup, a test could check that when several certificate types share a key the last match wins, and that an unknown key leaves the name unchanged.